The data-binding classes for result cards call text and uninitialized-property helpers through unclear short names like u0.c_2.b and qa.c_2.b0. They also import a click-listener interface from a package other bindings no longer share, and each file names the click callback differently. This binding should use the standard androidx text adapter and the Kotlin intrinsics call, and it should implement the shared listener's click method. Then it compiles against the common listener and reads like its siblings.

Right now ProfileBindingImpl imports BindingClickListener from app.databinding and overrides onCallbackClick. When the header dirty bits are set (the 0x6L check), it sets the action button, title and subtitle text through u0.c_2.b. If mainNavigator is missing on a click, it reports it via qa.c_2.b0. The related bindings are moving to app.listeners.BindingClickListener with a single handleClick(int, View) method. Once that happens, this class's override no longer matches and the import is stale. The odd helper names are unclear, and judging by how they are used they stand in for TextViewBindingAdapter.setText and Intrinsics.throwUninitializedPropertyAccessException, which the sibling files now call directly.

So I change the import, rename the override to handleClick, and swap in the fully qualified androidx and kotlin calls at each call site. I could add imports instead, the way NavigationTileBinding does, but qualifying inline keeps the edit local, as VelneRaBinding does. Behaviour should stay the same. The crossed mapping, where titleView gets headerDescription and subtitleView gets headerTitle, is kept. CommonBindingAdapters.setVisible and the src call with four trailing nulls are left untouched. A click with no item still does nothing, and a missing navigator still throws before `throw null`.

Whoever calls the listener through handleClick needs to be checked, and so do the other bindings that still use the old package. A test should bind an item and check that the title and subtitle text stay crossed. A click with a null item should do nothing, one with a null mainNavigator should throw an uninitialized-property exception naming "mainNavigator", and a normal click should call navigateBack.